Combatant has two flags, `dead` and `alive`, and `alive` is really used to decide whether the hero damage formula applies. The name misleads anyone reading the damage code and invites drift against `dead`. The flag should say what it means: whether the combatant is the hero.

Right now Combatant carries both `dead` and `alive`. The reset code sets `dead = false` and `alive = true`, so they look like mirror images. But in both damage paths, the first one and the one that also adds `tempAttack`, `alive` only picks whether baseDamage comes from `GameDataManager.calcMitigatedDamage(...)` scaled by `target.defense / 100`. That is a hero-versus-other distinction, not a life state. Anyone who keeps it in sync with `dead` would quietly change damage.

I'll rename the field to `isHero` rather than merging it into `dead`, since the two mean different things. The reset keeps the same default, true, so behaviour inside this class is unchanged. The field is public, so other code that reads or writes `alive` probably exists and needs a look. A test should check that the reset leaves `isHero` true, that a hero attacker still gets the mitigated formula, and that the non-hero branch stays the same.